The category type codes are written as bare numbers (1, 4, 5, 6) in several places: the detail screen header choice, the history request parameters and the today-recommendation load. This is hard to read and easy to get out of sync. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now DetilsActivity reads TYPE from the intent extras and compares it against 4, 5 and 6 to choose chaofu_top, baiwei_top or jike_top for ivTitle. Any other value keeps the layout's image. HistoryActivity puts the same numbers into the "type" request parameter, with 1 for nice goods, and HttpProxy.loadData hard-codes 1 as well. Nothing ties these literals together, so a reader has to guess that 4 means clothes. If the server codes ever change, every copy has to be found by hand.

I'll add one constants holder, DataType, with NICE_GOODS, CLOTHES, FOOD and GEEK, and point all three call sites at it. They have to stay plain ints: the values go into a HashMap sent to the server and are compared against an int pulled from extras, and an enum would force conversions at each point. Behaviour must not move, so each constant keeps its current value. A simple check should confirm that CLOTHES, FOOD and GEEK still pick the same header images, and that the request maps still carry 1, 4, 5 and 6. Other places that set TYPE for this screen probably still pass raw numbers and are worth a look.